When the send-SMS-code request carries a channel merchant number that has no signed MyBank merchant record, the adapter goes on with a null merchant id. It should instead log the bad request and return a clear "internal error, contact the administrator" failure, just as it already does when the merchant is missing.

Right now SendCaptchaAdapter maps the request's merchant number through signMyBankMerchantRepository.fromChannelMerchantNo and then builds a MerchantId straight from getMerchantId(). If no signing record matches, the repository probably returns an empty SignMyBankMerchant rather than null, so getMerchantId() comes back null. That null is then passed into new MerchantId and on into merchantRepository.fromId. What happens next depends on those classes and is hard to predict; likely it is a low-level exception rather than a controlled error. The existing null check on merchant only runs after that lookup.

I'll check for a null merchant id before building the MerchantId. In that case I log the request JSON and throw BaseException("-1", "系统内部错误，请联系管理员"), the same code and message the later merchant-missing path seems to use. I still need to confirm whether fromChannelMerchantNo can return null itself. A test should use an unknown merchant number and assert that this BaseException is thrown and merchantRepository is never called.